Remote config is set up with an empty settings block, so the app falls back to the SDK's default fetch interval of twelve hours. The app should fetch remote config at most hourly, so flag and value changes reach users within the hour instead of half a day later.

Today MainActivity calls setConfigSettingsAsync with remoteConfigSettings { }, an empty builder, so minimumFetchIntervalInSeconds stays at the SDK default. RouteConfigurator already exposes a remoteConfigConfigurator, probably meant to carry the app's remote config settings, but nothing passes it to remoteConfigSettings. I'll hand that configurator to remoteConfigSettings, casting it to a FirebaseRemoteConfigSettings.Builder receiver lambda and importing the builder type. Reusing the existing configurator keeps the settings in one place rather than inlining a second copy in the activity. Whether it actually sets the interval to an hour, and whether the cast holds at runtime, still needs a look in RouteConfigurator.

For the test, StartTest already waits for start-up to settle on LoggedOut. After that I'll assert that FirebaseRemoteConfig.getInstance().info.configSettings.minimumFetchIntervalInSeconds equals 3600. That pins the value the running app applied, not just what the builder declares. A comment ties the expectation to the configurator and notes the twelve-hour SDK default.